The search view's API uses unclear single-letter names: fields like a_5 and e, methods like a(...), d() and b(), and an inner class b_2. Callers and tests are hard to read. The tests should use readable names for focus state and for swapping suggestions, matching the activities.

Right now the search test reads the focus flag through searchView.a_5 and loads suggestion lists through searchView.a(spots). The activities call the same view through a(), b(), d(), e and b_2. Because a() is overloaded, showing progress and loading suggestions differ only by their arguments. That is easy to misread, and it hides what each assertion checks. The view and its callers get meaningful names together: mIsFocused, swapSuggestions, showProgress, hideProgress, clearSuggestions, mDrawerListener and NavDrawerLeftMenuClickListener. The test has to follow, since it touches the field and the method directly.

I keep the test's behaviour exactly as it is. Back first clears focus without finishing, and a second back finishes the activity. The ordering test still swaps in six suggestions, clicks each row, and re-swaps the list after every click. Only the identifiers change, so the assertions still pin down focus clearing and row ordering. Any other places that still use old names probably need a look as well.